The transactions screen no longer builds against the libraries and project code it depends on. It looks up its views through a separate id holder in a logging package instead of the app's generated resource ids. It imports the page indicator from a package the project does not use. It calls presenter methods that are not the presenter contract. It also overrides layout-manager and page-listener methods under unclear short names. The screen needs to compile and behave as intended again: a non-scrolling transaction list, a card pager whose page selection loads that card's transactions, and correct presenter setup and teardown.

Today `TransactionsActivity` inflates `R.layout.activity_transactions` into the base layout's stub. It then reaches every view (list, pager, indicator, progress wheel, empty text, warning) through constants on `ResourceIds`, which it imports from `app.log`. The list's `LinearLayoutManager` subclass overrides a method called `l()` to return false, and the comment says that is meant to turn scrolling off. The pager gets its listener through a method called `c(...)`, and the listener overrides `d` and `e` next to a correctly named `onPageScrolled`. The presenter is hooked up with `attach(this)` and released with `detach()`. `PageIndicatorView` is imported from `com.valsarel`.

None of these short names is something I can rely on as the real API. `ViewPager.OnPageChangeListener` has `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and an anonymous object has to implement all three. The comment says the `e` callback loads card `i` and dismisses the notification, so `e` is `onPageSelected`, `d` is `onPageScrollStateChanged`, and `c` is `addOnPageChangeListener`. The override meant to stop scrolling is `canScrollVertically()`. The sibling `CardManagementActivity` has the same pattern, and it needs the same renaming and the `com.rd` indicator import.

For ids, I'm switching to `R.id` directly rather than repairing the `ResourceIds` indirection. The file already uses `R.layout`, `R.dimen` and `R.string`. An id table living in a logging package makes little sense. The neighbouring files are moving the same way, away from `DetailIdentifiers` and `R.Ids` and onto `R.id`. Most ids keep their names (`transactionsList`, `cardsPager`, `cardsIndicator`, `cardsIndicatorContainer`, `emptyTransactionsText`, `transactionsProgress`, `transactionsWarning`, `warningTitle`, `warningBody`). The content stub is the exception: it becomes `R.id.activity_base_view_stub`. I still need to check that the base layout declares that id and that the transactions layout declares the rest, otherwise the lookups return null at runtime. Once no reference is left, the `ResourceIds` import goes.

For the presenter, `attachView(this)` after `component.injectTransactions(this)` and `onClear()` in `onDestroy` match what `EvPointDetailFragment` and `CardManagementActivity` now call. That is probably the shared presenter contract. The order in `onDestroy` stays as it is: clear the presenter, hide loading, dismiss the notification, then `super.onDestroy()`.

There are some edge cases to keep intact. `onResume` casts the indicator container to `ConstraintLayout`, so the layout must still use that type. Lookups depend on `stub.inflate()` having run first, and that ordering does not change. The `com.rd` `PageIndicatorView` has to offer `setViewPager` and a settable `count`, and I should confirm that. In `showWarning` the title and body are still looked up inside the warning view rather than the whole layout. Page margin, `offscreenPageLimit` of 5, and the transformer's one-time read of `paddingLeft` keep their current behaviour.

A test should pin down four things. Selecting pager page `i` calls `presenter.searchTransactions` with that card's number, hides the list and dismisses any notification. The list's layout manager reports it cannot scroll vertically. With more than one card, the indicator and its container become visible, the count equals the number of cards, and dividers are turned off. An empty result shows the "none found" text while the list stays visible. A lifecycle check that `onDestroy` calls `onClear` on the presenter is also worth having.